The shared HTTP client's `request` does its whole exchange on whatever thread calls it, so callers block while a connection is open. It should become a suspending call that does its network work on the IO dispatcher. It should keep returning the parsed body for accepted statuses, and an IOException naming the status otherwise, so every SDK API can call it from coroutines without stalling.

Today `KeySetLoadContinuation` is the resume frame for the static `KeySetLoader.load`. It stores a `Set` of keys, a `Function1` mapping, the result and `stateFlags`. On re-entry it calls `load` again with only the source and itself, leaving the five leading arguments null. A finished value is boxed through `ResultBox.box`, while `COROUTINE_SUSPENDED` is passed back unboxed. `ApiClient.request` needs exactly that state: its accepted statuses and its parser. So I am pointing this frame at a new static `ApiClient.load`, with `source` typed as `ApiClient`, instead of writing a second near-identical frame class. Whether anything still relies on `KeySetLoader.load` through this frame needs a look.

In `ApiClient`, the blocking body moves into a private `exchange`. `load` runs that work under `withContext(Dispatchers.IO)`. When the frame's sign bit is set, it clears the bit and returns the stored result. `request` becomes `suspend`, so its callers must now be coroutines. `AppServices` keeps the client in a static field.

Tests should check three things:
- a non-accepted status still fails with an IOException naming the status;
- the parsed body comes back for accepted statuses;
- a resumed frame returns the stored value rather than starting a second exchange.